The test suite for the "my shown prizes" screens has nothing for the posting flow itself. Nothing checks that a user can open the post editor for a prize that is not yet shown and publish text without any picture. Nothing checks that a published post with four pictures shows all four, each in its own slot, in the bask share list. Both are user-visible paths that could regress unnoticed, such as a picture landing in the wrong slot or a text-only post being rejected. I want Robolectric tests that cover both against the local backend server.

The existing MyBaskSingleActTest already drives MyBaskSingleAct against a BackendServer fixture. Its last test collects image widths and checks them against a set of 40 and 60. What it lacks is the step past the list: opening BaskSingleAct from a not-yet-shown prize, posting, and then viewing the result in BaskShareAct. Both new tests need the same path to the editor, so I'll put that in one private helper instead of duplicating the login steps.

The helper signs in through LoginAct using the server's mobile number and password, then waits with AppHost.until for Person.getCurPerson().islogin(). It opens MyBaskSingleAct with the extra "status" set to "1", which means not yet shown. It waits for the bt_nobask_record_return button to exist, clicks it, and takes the started BaskSingleAct through AppHost.follow. PhotosListAdapter.mSelectedPhotos is a static selection, so it can carry over between tests. I clear it first, so the text-only test really has no picture and the other test starts from a known state.

For the text-only case I fill et_basksingle_content with CONTENT and click bt_basksingle_upload. Then I wait for the activity to finish and check that the result code is 102. That code is probably what the caller expects after a successful post; this is worth a look in BaskSingleAct before relying on it. This pins down that an empty picture selection does not block the upload.

The four-picture case is harder to drive through the UI, because selecting four photos means going through the media store picker. The test needs a post with known picture URLs, not the picker flow. So I call the "user/yungou/show" endpoint directly through AppHost.call. I pass the current uid and sid as the session, the order_id extra from the editor's intent, CONTENT, and four comma-joined img/goods1..4.png URLs built from server.baseUrl(). Posts go through review, so I advance the server clock by 60 before reading them back. I'm inferring that 60 is past the review window from how the fixture behaves, and I should confirm it.

Then I open BaskShareAct with ygpid "4". The pending prize is period 104 of goods 4, which I'll note in a comment. I wait until CONTENT appears among the decor view's texts. After that I walk the children of lv_base_listview. Any row whose fourth slot is missing or not VISIBLE gets skipped, because other rows may show fewer pictures. On the first row with a visible fourth slot, I check that the tag of each of iv_bask_share_image1..4 equals the matching URL in order. Checking order catches a bug where the pictures are shuffled or one is repeated across slots. If no row qualifies, the test fails with an explicit assertion error.

Relying on the view tag assumes the adapter sets each ImageView's tag to its URL when it loads the image. I need to check that in the share adapter. The new code also needs ListView, PhotosListAdapter and org.json.JSONObject imported. No other file changes.